The search screen's code is hard to follow because several names say the wrong thing. The second value from the contact lookup is stored in `colorCode`, though the other screens treat it as the contact's photo URI. The text shown as the contact's name sits in `contactNumber`. The search-view layout is walked through vague names like `ll`. The date-sorted recordings map holds plain `Object`s that get cast back to `File`. Please make the names and types say what the values really are, matching the sibling screens, with no change to what users see.

Today the search activity builds its recordings list from a `TreeMap<Date, Object>` with a reversed comparator, so iteration runs newest first. The comparator never returns 0, so two files with the same date are both kept. Each value is cast back to `File`. The file name is then taken from `new File(fullPath).getName()`, where `fullPath` is just `file.toString()`, so it is the same as `file.getName()`. For each record I look up the contact with `ContactHelper.getContactInfo`. The first value is the name. The second value goes into a local called `colorCode` and then into `setContactLabel`. The displayed name is kept in a local called `contactNumber`, which starts as the parsed number and is replaced by the contact name when that is non-empty. The theming block walks the `SearchView` children at indices 0, 2, 1 and 0, but names the first one `ll` and the second `searchBar`, which is off by one level.

Nothing here is broken; the problem is that the names mislead. In `RecordOnlyContactsActivity` the same lookup's second value is being renamed to `photoUri`, so I'll use `photoUri` here too. I'll rename `contactNumber` to `displayName`, since it is what gets passed to `setContactName`. I'll type the map as `TreeMap<Date, File>`, which removes the cast and lets the compiler check the values. The place where files are put into the map probably already passes `File` objects. If it doesn't, the build will tell me. In the layout walk I'll only rename the variables to `searchBar`, `searchEditFrame` and `searchPlate`. The child indices and casts stay exactly as they are, so the try/catch fallback to default colours behaves the same. I could go further and replace the index walk with resource-id lookups, but that would change behaviour on layouts that differ, and that is not this task.

The edge cases stay the same. An empty or null contact name still falls back to the parsed number. A null lookup result leaves the label null. Equal dates still don't collapse into one entry.

Other screens get the same kind of rename: `HistoryContactActivity`, `RecordOnlyContactsActivity`, and the click listener in `CallListFragment`. A test should check that search results still come out newest first and that same-date files both appear. It should also check that the display name is the contact name when one is found and the number otherwise, and that the label is exactly the lookup's second value.